When an Alarm is built with its full constructor, the device name passed in is dropped, so the new alarm has no deviceName even though the caller supplied one. Every other argument ends up on the object. The device name should be kept too, so alarms show which device they belong to.

The full Alarm constructor takes paramDeviceName alongside paramDeviceId, paramAlarmId, severity, description, state and the rest. It stores each of them through a jdoSet call on this, writing the field directly because the StateManager is still null during construction. paramDeviceName is the one argument that never gets stored, and the doc comment even says deviceName is not set here. So an alarm built this way has a null device name, probably until something sets it later.

The fix is to store paramDeviceName the same way as its neighbours, with a jdoSetdeviceName call next to the deviceId assignment, and to change the comment so it no longer says the field is skipped. I'm using the jdoSet accessor instead of a plain field write to match the rest of the constructor. It still needs checking that jdoSetdeviceName exists with the same signature as the other setters. A test should build an Alarm and assert that its device name equals the value passed in, including when that value is null.